The loop that drives the launch screen forward, running the clock, tapping the splash-ad skip button when it shows and catching the next started activity, is copied between the small-video tests and the launch tests. Both copies should share one implementation so they stay consistent.

In SmallVideoTest, the helper that reaches MainActivity builds LaunchActivity and then runs its own waitFor loop. Each pass idles the main looper for one second, taps tv_skip if it is shown, and stops once shadowOf(launch) reports a started activity. It then feeds that Intent to MainActivity. LaunchActivityTest has a private nextScreen doing the same thing, so any fix to skip handling or timing would have to be made in two places.

I'll move nextScreen into AppTestBase as a protected static method. Both test classes already extend AppTestBase, which already holds waitFor and tap. Then I'll delete the private copy and replace the inline loop with one call. AppTestBase now needs imports for Intent and LaunchActivity. I should check that ShadowLooper, TimeUnit and R resolve there too. SmallVideoTest may also have imports that are no longer used. The behavior doesn't change, so the existing tests that reach MainActivity and cover launch navigation are the check.